In the TopOn platform init, the code keeps a local isDebug flag that is always false and names the completion callback `runnable`. Across the ad modules, names are vague or inconsistent. I want clearer, consistent names and no dead flag, with behaviour left unchanged.

Right now TopOnPlatformInit.init declares a local boolean isDebug that is fixed to false. It exists only to be passed to ATSDK.setNetworkLogDebug. Its comment even admits that logging is always off. The flag suggests a debug switch that nobody can toggle, so I'll pass false directly and simplify the comment. I'll also rename the Runnable parameter to callBack, matching the name AdInit uses when it calls platformInit.init. That call order and behaviour stay the same. The channel is still set to "default", then ATSDK.init runs, then the callback runs immediately if it is non-null.

This is part of a wider naming cleanup. In AdInit, adPlatformPlatformInit becomes platformInit. setPreLoad parameters become codeIds everywhere. isAway becomes skipAd. In Pangolin, the numbered locals get clearer names. No logic changes here, so existing tests should still show that a null callback is skipped and a non-null one runs once, right after init.